The offline warning dialog in the splash screen is built with a bare numeric type, 3, and a comment has to explain it. Readers can't tell what kind of dialog appears without checking the library. The dialog type should read by name so the intent is obvious and stays correct.

When no network is available, ActivitySplash builds a SweetAlertDialog with the literal 3 as its type. It sets the title "OOps!" and a content text asking the user to check their connection. The comment above it admits the number is opaque. SweetAlertDialog exposes named type constants, and the warning one is what this dialog intends. So I'll pass SweetAlertDialog.WARNING_TYPE and trim the comment to the part about the OK button closing the dialog and finishing the activity. I'm assuming WARNING_TYPE equals 3. If it does, the rendered dialog stays the same, but I should confirm that against the library before relying on it.

The same literal-to-constant cleanup applies elsewhere. MainActivity's update dialog also passes 3 to SweetAlertDialog. Its clearCookies compares SDK_INT to 22, which should be LOLLIPOP_MR1. IntroPrefs and AppPrefs pass 0 where Context.MODE_PRIVATE is meant, and IntroPrefs needs a Context import. A quick check is that the offline dialog still shows the warning style with the OK button finishing the activity.